When GiftModel gets a response but reading its body fails with an IOException, the exception is only printed and the listener is never told. The caller is left waiting with no success or failure signal. Such read errors should be reported as failures.

Both onNext handlers in GiftModel, the one called with userid and token and the one called with userid and map, call responseBody.string() inside a try block and pass the result to onLoadListener.onLoadSucessed. If string() throws an IOException, the catch block only calls printStackTrace. The listener gets nothing for that response. Any loading state the caller shows probably never clears, and the user sees no error.

The listener already has onLoadFailed, which I expect is used on the subscriber's error path, so the catch blocks should call it too. I'll pass e.toString(), which is a plain string with the exception class and message, and keep printStackTrace for logging. I need to change both handlers and update the comment on the first one. A test should mock a ResponseBody whose string() throws an IOException and check that onLoadFailed is called once, that onLoadSucessed is not called, and that a body that reads cleanly still reaches onLoadSucessed.